Posting a topic with photos is tested only up to the server: the test checks that the stored topic has the right subject, content and two media entries. It never checks that those photos appear anywhere in the app. The topic list on the main screen, the topic details screen and the full-screen image pager could all be showing default placeholders, and the tests would still pass. Images the app posts should be reachable and actually load where users see them. Tests should prove that a posted photo turns into a real loaded picture on each of these screens.

Today TopicTest ends its photo-posting test by reading the topic back through the API and counting its media. A second test opens the image pager by clicking into the row's multiImageView, using an inline double cast through nested ViewGroups. Nothing checks pixels. A broken image host or a wrong URL would be silent, because Glide just leaves the default picture in place. PushTopicActivity also hardcodes the media host when it builds the img tags. I'm switching it to R.string.media_url so the posted URLs match whatever the app loads from. The string resource probably needs checking or adding.

The base class is gaining waitForPicture. It treats a view as loaded once its drawable, or the second layer of Glide's TransitionDrawable cross-fade, is a GlideDrawable. I'll lean on that rather than comparing against the placeholder resource, which would be brittle. To reach individual thumbnails I'm adding an image(row, position) helper. It assumes MultiImageView lays images out three per row, so child position / 3 is the row and position % 3 is the column. I'll use it in the existing click test as well, replacing the inline casts.

After posting, the test should launch MainActivity and wait until the list has items. It then asserts the first row's subject is "我的照片" and waits for the second thumbnail to load. Next it opens details for the topic, waits for the first image, and clicks the second. It launches ImagePagerActivity from the started intent and waits on the pager's last child. The ViewPager keeps neighbouring pages, so the last child is probably the selected second image, though that ordering is worth a check. ProfileTest is getting the same treatment for avatars.